When the document root has exactly one child and that child is not an element (for example a text, comment or processing-instruction node), building the tree fails on a cast. The tree should load anyway, showing the document root itself, as it already does when there are several children.

Right now TreeAdaptor reads rootElement.getChildNodes() and, when the list has length 1, casts nl.item(0) straight to XMLElement. That is fine when the single child is an element. But a lone text node, comment or processing instruction makes the cast throw a ClassCastException, so the tree never gets built. The null check on e that comes after the cast never gets a chance to run for those nodes.

I'll check that item(0) is not null and that getNodeType() equals Node.ELEMENT_NODE before casting, and use null otherwise. A null e already falls through to the existing "show the document root" path, so nothing else needs to change. That beats catching the exception, because it states the intent directly. I'll update the comment to match. A test should feed a root whose only child is a comment or whitespace text and check that the tree loads with the document root shown. It should also confirm that a single element child is still promoted to the displayed root.